CategoryListEvent now declares categoryName and sourceType as properties, but WishlistRemoveEvent still implements them as getter functions over private constructor values and calls isSearch() as a method. The class no longer fits the interface. It should satisfy the property-based contract, so that the analytics module compiles and reports the same headers as before.

WishlistRemoveEvent keeps categoryName and sourceType as private constructor vals. It exposes them through explicit overrides of getSourceType() and getCategoryName(), and it builds the "link.category" header with isSearch(). The interface now declares val categoryName and val sourceType, and getErrorBody reads isSearch and siteSection as properties. So those function overrides no longer match the interface. The cleanest fix is to make the constructor parameters override val and drop the hand-written getters. That is also what ApplyFiltersEvent is getting. Keeping the private fields and adding separate property overrides would only duplicate state.

The header logic stays as it is. "link.category" is still "Search" when isSearch is true and "ProductList" otherwise, and getContentType still returns "categoryListPage". isSearch presumably derives from sourceType inside the interface, so I should confirm that it is now a property there. Any Java caller that used getCategoryName() or getSourceType() keeps working, because Kotlin properties still produce those getters. A test should build the event with a search and a non-search sourceType and check the "link.category" value and categoryName for each.